The shared holder keeps the device that the cloud reports as just bound under the name storeCart. Readers of the pairing and naming code are misled into thinking it is a shopping cart. The field should be named for what it actually holds, the bound device's info, so the pairing flows are easier to understand and maintain.

In this fragment the field is read twice. When the view is set up, a posted block on mHandler sets the remaining-character counter and prefills userEmail with the device_name of whatever storeCart holds, cast to DeviceBoundInfo?. In goUpdateDeviceName, the same cast decides whether the entered name differs from the stored one. Only if it differs does pairViewModel.updateDeviceSettings run. The value is never a cart. The name is simply wrong.

I am renaming the field to boundDeviceInfo on StoreViewModelHolder rather than adding an alias beside the old name. An alias would leave two names for one LiveData, and storeCart would keep spreading. Every reader has to move in the same step, including the camera and chime view models, the other naming fragments, Java-style getStoreCart() callers and OnboardingTest. Other files I have not opened may reference it too, so I still need a project-wide search. The behavior must not change. That includes the null-tolerant cast, which still throws on a non-null value of another type. The existing onboarding test, updated to the new name, should still wait for the value and read the bound serial.